The screen-scaling helpers are cluttered with redundant code: throwaway local variables that are assigned and immediately returned, and casts that add nothing. This makes them harder to read. Tidy them up without changing any computed pixel or scale value.

Both dpToPx overloads declare a px local, assign (int)(dp * density + 0.5f) to it, and return it. Returning the expression directly is the same rounding, only shorter. widthScale and heightScale cast deviceDisplayWidth and deviceDisplayHeight to float before dividing by density. That cast is redundant only if density is a float, because then the division is already done in floating point. The float literal in dpToPx suggests this, but I still need to check the declaration. If density were an int, dropping the cast would turn the division into integer division and change the scales, so that check decides whether the cast can go.

This is pure cleanup. I am leaving the truncation behaviour described in the comments alone, including how getConstraintHeightValueInPxFromDp truncates scaled dp to an int. The same tidying is happening alongside in other utility code. A test should pin the values in place. For example, with a 1080 px height at density 3, heightScale should still come out near 0.54. dpToPx should also return the same rounded results as before for a few int and float inputs.